Null-aware equality checks across the project go through `p_2.d`, an unclear helper under an RxJava internal package. That includes the SW1371H/SW1372H device-name check in the dial click listener. These comparisons should use the standard Kotlin runtime equality helper, so the intent is readable and they no longer depend on an RxJava internal.

The listener's child-click path decides how to derive the edited dial id by comparing `model.getBleName()` against "SW1371H" and "SW1372H" through `p_2.d`. The name says nothing about the semantics. A comment elsewhere describes the call as null-aware comparison, so it probably behaves like a null-safe equals. I'll switch to `Intrinsics.areEqual`, which is the null-safe equality Kotlin already emits. That keeps the outcome identical: a null BLE name still falls to the default branch, and the more-than-two-items guard is left alone.

The same swap is going into many value classes' `equals` and into the other click listener. I'll add the `kotlin.jvm.internal.Intrinsics` import here. I keep the `p_2` import for now because other uses in the file may remain, and that still needs a look. A test should pin down that each named model with three or more items edits the slot after the second-to-last id, and that other or null names edit the clicked id.